The collector customer test does not use the real product lookup screen. When the manager screen opens the product picker, the test checks the intent action and then sends back a product record it builds by hand, with its own code, description and price flag. Because of that, the test never covers the lookup list, its loading, or the record the lookup really returns. The test should pick the product by its visible name in the actual lookup screen, the way a user would, and pass that choice back to the manager screen.

Right now pickProduct touches the product name label and takes the next started intent from the Robolectric shadow. It asserts the intent action is the LookupProductMasterActivity name, builds a DataProductMaster by hand (code, name, type "PLN", description, is_price, active 1), returns it as a RESULT_OK with a "productmaster" extra, and idles the main looper. So the manager receives a product that only the test defines. If the lookup's data source, row layout or result shape changes, this test still passes, and the hand-typed values can drift from what the lookup really provides.

I want pickProduct to launch the lookup activity for real, using the harness helpers the test already relies on: startNext to get the started LookupProductMasterActivity, waitFor until rowCount is above zero, then a scan with rowText on R.id.name to find the row whose name matches, then pressRow and returnResult to deliver the lookup's own result to the manager. That calls for the signature to shrink to the manager and the name, because code, description and price now come from the lookup's data rather than from the caller. The call site in the test becomes pickProduct(manager, "PLN PASCABAYAR"). The imports for Activity, Intent, Looper and DataProductMaster are no longer needed, and LookupProductMasterActivity needs importing. I still need to check that rowCount, rowText, pressRow and returnResult exist in KolektifHarness with the argument forms I plan to use, especially the boolean flag on pressRow.

Edge case: the scan loop has no upper bound. If "PLN PASCABAYAR" is missing from the loaded rows, it walks past the last row, and what happens then depends on rowText; it probably throws, which fails the test. That is acceptable for a test, though a clearer failure message would be kinder. It also assumes the rows hold the full list once rowCount is above zero, not a first partial page; that loading behaviour still needs a look. It also depends on the stubbed backend offering a product with that exact name.

The test keeps asserting the product type label is "PLN" before picking, and then saves with the ID and admin fields. What it should now pin down is that picking by displayed name in the real lookup fills the manager correctly, so the save works with a product the app itself supplied.